The service time list's search filter gives wrong results. It matches against a shared global item list instead of the items the adapter was created with, and creating the filter again piles duplicate items into its stored list. Filtering should cover exactly the current list, once, each time.

Right now newInstance stores the adapter and calls addAll on the companion-level ALL_ITEMS, so every new instance appends initialList to whatever is already there. Reopening the screen or rebuilding the adapter therefore accumulates stale and duplicated ServiceTime entries. Separately, performFiltering never reads ALL_ITEMS. It loops over ServiceTimeItemListContent.ITEMS, so the list handed to newInstance has no effect on matching at all. The sku and type matching itself is fine.

I'll make newInstance assign a fresh ArrayList copied from initialList to ALL_ITEMS, and have the loop iterate ALL_ITEMS. Clearing and then refilling the existing list would also work, but a copy avoids aliasing the caller's list and is simpler. ALL_ITEMS is still companion state shared by every instance, so the most recent newInstance call wins. That is acceptable for one adapter.

A test should call newInstance twice with different lists and check that filtering returns only matches from the second list, with no duplicates. I'll also check whether anything still depends on ServiceTimeItemListContent.ITEMS.